Converting HSV with a hue of exactly 360 to a colour gives a different result from hue 0, even though both mean red. Full-hue sliders or gradients therefore end on the wrong colour. Hue 360 should produce exactly the same colour as hue 0.

Today `hsvToColor` clamps `h` into 0..360 and computes `i = floor(h / 60)`. At exactly 360 this gives `i = 6`, with `f = 0`, which falls through to the default branch. The comment next to it claims this matches red. But sector 5's formula with `f = 0` probably yields a magenta-like result rather than red, so the endpoint is off. I still need to check the branch code itself to confirm. Rather than add a special `case 6` or move sector-5 logic into the default, I'll fold the clamped hue with `% 360`. That way `i` only ever takes the values 0 to 5 and 360 behaves exactly like 0.

The order matters: clamping first means negative input, such as the -1 from `rgbToHsv`, still becomes 0, and anything above 360 becomes 360 and then folds to 0. Values just under 360 are unaffected. The stale comment needs rewriting. A test should pin that `hsvToColor(360, 1, 1)` equals `hsvToColor(0, 1, 1)`, that an out-of-range hue above 360 also gives red, and that hue -1 still gives red.